When a catalog reload is cancelled, for example because the screen closes or a newer reload replaces it, the catalog screen shows the generic "Не удалось загрузить каталог." error. Cancellation should stop the reload without counting as a failure or setting any error text.

In runReloadCatalog the call to viewModel.api.catalog sits inside a try that catches ApiError and then a general Exception. CancellationException is an Exception, so when the coroutine is cancelled the broad branch swallows it and writes the fallback message into viewModel.error. The user sees a spurious failure, and the coroutine also stops seeing its own cancellation, which breaks structured concurrency. Code after the try would probably keep running even though the scope is gone.

The fix is a dedicated catch for CancellationException, placed after the ApiError branch and before the Exception branch, that rethrows it unchanged. I use the kotlin.coroutines.cancellation import so it matches what coroutines actually throw. Catching Exception first and checking the type inside would also work, but a separate clause is clearer. ApiError handling stays as it is. A test should cancel a pending catalog call, check that error keeps its previous value, and check that the cancellation propagates to the caller.